Many screens close themselves when they receive the "com.seldatix.varymeeting.finish" broadcast, but they accept that broadcast from any sender on the device. Another installed app could close our screens at will. Only senders holding the app's own permission should be able to trigger this.

In onResume, this activity builds an IntentFilter for "com.seldatix.varymeeting.finish" and registers MyBroadcast with the two-argument registerReceiver. The other activities follow the same pattern. With that overload, the system delivers the action from any app.

I am switching to the four-argument overload. The permission argument is the app's own C2D_MESSAGE permission, taken from the app-package Manifest class, not android.Manifest. The handler argument is null, so delivery stays on the main thread as it is now. I import com.seldatix.varymeeting.Manifest here and in the other files that need it. Files without a new import probably already resolve it, but that still needs a check.

The risk is our own sender. Whatever calls sendBroadcast with this action probably has to hold the permission, or it must be declared and used in the manifest. Otherwise our own finish signal stops arriving, so I need to look at that.

A test should show two things. The in-app broadcast still closes a resumed activity. A broadcast from an app without the permission leaves the activity open.